In the authorization term screen, the registration and registration-update results clear themselves even when the observed value is already null. Each clear dispatches null back to the same handler, which clears again. A result should be cleared only once, after it arrives, as the contract result already is.

Right now handleRegistrationDataState sets registrationViewModel.registration.value to null on every call, and handleUpdateRegistrationState does the same with updateData. That includes calls where state is already null. Writing null from inside the observer causes another dispatch with null, and the handler then writes null again. At best this is wasted work. Probably it keeps re-dispatching for as long as the observer is active. The existing comment says the null dispatch "is ignored", but only the branches below the clear ignore it; the clear itself does not.

The fix is to guard the clear with state != null in both handlers, so that only a real result is consumed. The first comment points to the contract state handling as the model, and I still need to check that it actually uses the same guard. I prefer this to removing the clear, because the clear is what stops a consumed update from setting the acceptance again or repeating the fetch. A test should check two things for each handler. A Success or error value should be handled once and then cleared to null. Observing a null value should leave the LiveData untouched and cause no further dispatch.